Adding a torrent that is already in the download list does not reliably find the stored entry, so its wifi-only and retry settings are not carried over to it. The lookup should match the existing download by the torrent's info hash.

When the download is a torrent and torrents are supported, this progress task looks up an existing entry with queryByInfoHash. The key it passes comes from getTorrent().getHash(). If a match is found, the outer download's wifi-only and retry flags are copied onto the stored entry so that continuing it uses them. The query expects an info hash, so the key has to be the torrent's info hash. getHash() is probably not that value, or no longer exists after accessors elsewhere were renamed, so the match fails or the code does not build. The fix is to pass getTorrent().getInfoHash().

I'm not changing queryByInfoHash itself, because other callers probably depend on how it matches. The isTorrent and isTorrentSupported guard stays as it is. I still need to check that no other caller uses getHash where an info hash is meant. A test should add a torrent whose info hash matches a stored row, check that the row is returned, and check that it ends up with the new wifi-only and retry values.